Some cleanup problems in DeviceScan are left unhandled. Choosing Exit from the menu quits without letting go of the Wi-Fi lock. genLog starts a process that is never awaited or destroyed. The log mail is sent with the wrong MIME type, "plain/text". These leak resources and can make the mail share step misbehave.

Today the Exit case of the menu handler only logs and calls finish(). The wifiLock the activity holds stays acquired past the point where the user has asked to quit. genLog starts a process and writes the command to its output stream, then flushes and closes that stream and returns. It never waits for the process, so the log file may not be fully written when a caller goes on to use it, and the process is never destroyed. sendMail sets the type "plain/text", which is not a real MIME type. "text/plain" is the correct one, and using it lets mail apps match the intent.

So I release wifiLock before finish() on Exit. In genLog, after closing the stream, I call process.waitFor() and then destroy(). That makes genLog throw InterruptedException as well, so its callers need a look so they handle or declare it. This matches how MainApplication now closes the shell's input and waits for the chmod shell. A test could check that the lock is no longer held after Exit, and that the log file exists once genLog returns.